On API 17 and newer, reading the real screen size corrupts the shared display metrics: the app-usable metrics get replaced by the full panel size, so later code that relies on them sees wrong values. The real panel size should be captured without disturbing the existing metrics.

In the branch for sdkVersion 17 and up, the code passes mMetrics straight into display.getRealMetrics. That call overwrites the object in place, so mMetrics ends up holding the full panel size instead of whatever it held before. mWidthPixels and mHeightPixels are set correctly, but other code that reads mMetrics afterward probably expects the ordinary display metrics and silently gets the real ones. The likely consumers include density values and anything that compares real size against usable size. I'd like to confirm exactly who reads mMetrics before I rely on that.

The fix is to give getRealMetrics its own fresh DisplayMetrics and copy only its width and height into mWidthPixels and mHeightPixels. I'm not switching to getRealSize with a Point. A separate metrics object mirrors the current call and leaves mMetrics untouched. The earlier branch that takes its values from mMetrics stays as it is. A test on a device where the real size differs from the usable size should check two things: that mMetrics keeps its original values, and that the pixel fields report the panel size.